On the refund trip screen, a loading dialog opens while the trip detail and the audit user list are fetched. If either request fails, the dialog never closes and blocks the screen. The dialog should close on failure just as it does on success.

In RefundTripViewModel, both requests (the trip detail and the list of AuditUserDto) show a dialog before they start. Each subscribes with an HttpResultObserver that calls dismissDialog() only inside onResult. Whatever the base observer does on error, it probably does not touch this view model's dialog, so a failed call leaves the spinner on screen for good.

I plan to override onError in each anonymous observer, call super.onError(throwable) first so the existing error reporting still runs, and then call dismissDialog(). I considered moving the dismissal into a shared terminate hook in the chain, but that would change the pattern the rest of this class uses, and the success paths already dismiss explicitly. A test should fail each request, for example with a network error, and check that the dialog is dismissed and the base error handling still fires.